When one of the two concurrent document checks in `InsuranceDocumentsChecker.areDocumentsAvailable` fails with an exception, the whole call fails and the other check is cancelled. A failing check should just count as "not available" and the function should return false, not crash its caller.

Right now `areDocumentsAvailable` starts both checks with `async` inside `coroutineScope`, then awaits them and returns true only if both yield true. The file imports `CancellationException`, so the awaits are probably wrapped in handling that turns a failure into false while rethrowing cancellation. That handling can't work under `coroutineScope`. A failed `async` child cancels the parent scope and its sibling right away, and the exception escapes the scope even if `await` is caught. Switching to `supervisorScope` keeps a child's failure inside its `Deferred`, so `await` rethrows it where the existing catch can map it to false, and the sibling check runs to completion.

The rest of the body can stay as it is. I still need to confirm that the catch rethrows `CancellationException`, so that cancelling the caller still stops both checks. A test should make one check throw and assert false is returned. It should also verify that the other check still completes, and that cancelling the outer call propagates instead of becoming false.